In the community messages list, any removed, ignored or reported message is shown as a blocked row, including replies, and so is a reply to an ignored user. Only topics should collapse to a blocked row. Replies should keep their normal layout, and replies to ignored authors should be flagged as ignored so they can be handled per message without losing thread context.

Right now the block-building code ORs isIgnored, isReported and isIgnoredReplyTo into isRemoved. Any true value forces viewType to TYPE_BLOCKED_ITEM before isTopic is checked. Non-topic messages therefore vanish into a generic blocked row. The MessageBlock is marked ignored only when the author themselves is ignored, never when the message replies to an ignored user.

I'll keep the aggregation into isRemoved but make the blocked view type depend on isRemoved && isTopic. Removed replies then fall through to their usual branch and keep their media or plain type. I also set the ignored flag when either isIgnored or isIgnoredReplyTo holds. The row still carries that state even though it isn't blocked, and the comment should say "topic". I'm not changing the isRemoved computation itself, because other logic may rely on it. Whatever binds the non-blocked view types probably needs a look to confirm it actually reacts to isIgnored or isMessageReported.

Tests should pin down four cases: a removed topic gets TYPE_BLOCKED_ITEM, a removed or reported reply gets its normal type, a reply to an ignored author gets ignored=true, and the user's own message replying to an ignored author is not flagged.